The drop callback on Product2 is misleadingly named: ProductCallback.onProductLoaded fires when a puzzle piece is dropped onto its target, not when anything loads. Rename the callback and related fields so the names say what actually happens. Readers of the fragments and tests are misled today.

Product2 keeps a WeakReference to its ProductCallback in a field called target, and onDrop calls onProductLoaded(this) on whatever the reference still holds. Nothing is "loaded" here. The call marks a piece landing on its slot, and the implementers treat it that way: MultiPieceFragment counts placements, and WholePiecePuzzleFragment swaps the slot for the finished piece. The field name target is also confusing, because Product2 itself is the drag target. I'll rename the field and constructor parameter to callback, the interface method to onPieceDropped, and the local in onDrop to owner so it doesn't shadow the field. The null check on the weak reference stays as it is.

This is a pure rename. Every implementer has to follow: MultiPieceFragment, WholePiecePuzzleFragment and DragAndDropTest. The javadoc and comments that mention onProductLoaded should change too, along with the interface's doc line. Other callers may exist and still need a look. Existing drag-and-drop tests should keep passing once DragAndDropTest's override is renamed. They should confirm that a drop reaches onPieceDropped exactly once with the right Product2.